In the thumbnail-loading thread of SchoolAdapter, the bitmap built from the video when no cached file exists is held in a variable called `bitmap1`. That name is easy to mix up with the cached `bitmap` just above it. Give it a name that says what it holds, with no change in behaviour.

Inside the background thread, the code first tries to read a cached bitmap keyed by the item id into `bitmap`. If that comes back null, it builds one with `CommonUtils.createVideoThumbnail` from the video URL and stores it in `bitmap1`. It writes that to the file cache at quality 100 and posts a runnable that sets it on `thumbImageView`. The runnable only does this while the holder's `position` still matches and the image view is not null. The two names differ by one digit, so a reader could easily pass the wrong one to `setImageBitmap` or to the cache write.

I'm renaming `bitmap1` to `thumbnail` in its declaration and at both of its uses, and keeping it `final` because the anonymous Runnable captures it. The holder-position guard, the cache key and the quality stay the same, and nothing else in the file refers to the variable. No test is needed beyond checking that it still compiles and that thumbnails still show for uncached items.